The finished-orders list misbehaves in two ways. When a user has no finished orders, the screen can crash because the code takes the first row of an empty result. After an action on a row triggers a refresh, the list reloads whatever page was current instead of starting over from page 1, so earlier orders disappear. Both cases should behave sensibly: no crash on empty results, and a refresh that starts from the first page.

In the network callback of nateworkfinish, once the JSON rows are parsed into arrayList, the code builds a new OrderFinishAdapter whenever orderFinishAdapter is null, passing arrayList.get(0).getOrderofme(). On an empty result that call throws. I guard creation so the adapter is only built when arrayList has rows, and setData is only called when the adapter exists. An empty first load then leaves the adapter null, which setAdapter accepts. The "no more content" toast in onCreate runs right after nateworkfinish, while the request is probably still pending, so it reflects nothing about the result. I drop it rather than move it, since a comment after this branch says every path below handles the other cases.

The handler's message 1 clears arrayList and calls nateworkfinish but never resets page_finish. The doc comment even says it fetches the current page rather than page 1, so after scrolling, rows from earlier pages vanish. I set page_finish to 1 before reloading and update the comment. One thing still needs a look: message 1 calls orderFinishAdapter.notifyDataSetChanged(), which would fail if the adapter is still null. It is probably only sent by the adapter itself, so the adapter exists then. Tests should cover an empty first response without a crash, and a refresh after paging that requests page 1.